The wallet API is misleading in two places. The method that fetches transfer fee settings is named and documented as a withdrawal fee lookup. The withdrawal account lookup labels its argument as a user ID, although the value actually sent is an account type. Callers should see what each call does.

Today `WalletApi.getWithdrawalFee` only delegates to `service.getTransferFeeInfo()` and passes its callback a `Result<TransferFeeBean>`. Its Javadoc says it fetches the withdrawal fee, and that wording also contains a typo. The `TransferAccounts` screen and `ServiceFacadesTest` both use the result as transfer settings. So the name points readers at withdrawals when the data is about transfers. I'll rename the method to `getTransferFeeInfo` so it matches the service call, and fix the comment to say it gets the transfer fee. I'll rename rather than add an alias, because keeping both names would keep the confusion alive.

In `getWithdrawalsInfo`, the parameter and its `@param` tag say `userId`, but the value goes to the service as a type. The likely backend meaning of that parameter still needs a check. I'll rename it to `type`. Behaviour doesn't change. The callers in `TransferAccounts` (via `mRepository`) and the facade test need updating. The existing test already checks that the transfer settings load, so it should keep passing under the new name.